The currency and coin classes are full of redundant boxing and casting: Class.cast wrapped in a second cast, explicit (Integer) boxing, and (int)((Integer) x) unboxing. The same pattern shows up in SystemInfo as `new Integer(...)`. It hides what the code does and adds compiler noise. The code should read plainly and behave exactly as it does now.

In Coin, the constructor pulls value and amount out of the source list. It runs each through String.class.cast or Integer.class.cast and then casts the String result again. getValue unboxes with (int)((Integer) get(1)), and setCoinData boxes with (Integer) value before adding it. A plain (String) or (Integer) cast throws the same ClassCastException that Class.cast does, so the catch still turns it into a CurrencyException. Autoboxing and auto-unboxing do the rest on their own. I'll simplify each call to a single cast. add(1, value) still picks the add(int, E) overload. Passing an int to add(int, Object) boxes it, which is the same outcome as before.

One behavioural edge I need to keep in mind: a null amount used to fail at the unbox inside the try, and it still fails there as a NullPointerException that the catch wraps. The same cleanup goes into CashValue, CoinsCounters, CoinsList and SystemInfo. A test should check that a valid [currency, amount] list round-trips through getValue, and that wrong types still raise CurrencyException.